In WebBusinessActivity, a scanned result that contains "http" is opened with an external intent. If no installed app can handle that intent, the app crashes. It should show the same "不是一个有效网络地址" toast it shows for non-http results, so users get feedback and the activity stays open.

Right now, when `result.indexOf("http") >= 0`, the code parses the string with `Uri.parse`, sets it as the intent's data and calls `startActivity` with no protection. The check only asks whether "http" appears anywhere in the string. So a malformed value, or a device with no browser able to take the URI, makes `startActivity` throw `ActivityNotFoundException`. That exception is uncaught and kills the activity. The else branch already shows a toast saying the address is not a valid network address.

The least invasive fix is to wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and reuse that exact toast through `ToastUtils.showShortToast`. I prefer this over tightening the "http" check or querying `resolveActivity` first, because it covers the case where no app can handle the intent and leaves the existing branching alone. It needs the import and nothing else. A test should use a result containing "http" with no handler available and confirm that the toast appears instead of a crash.